This item list panel is out of step with the UI toolkit used in the rest of the project. It still calls the older anchor setter, refers to font styles in GuideColors that the other screens no longer use, and builds its entry rows with a label class the other screens have moved away from. It also has a behaviour bug. When the player taps an entry whose item data is missing, the panel passes a readable error message to a sound-playing call, so the player never sees it. The panel should compile against the current toolkit names, look and lay out exactly as it does now, and show that message on screen.

ItemListPanel2 is a ListenableWidget with three parts. It has a list view inset by 4 pixels on each side, a filter button pinned near the list's right edge at y 22, and a header. The header draws the BadgeInfo icon, a rank string built from language string 889 plus the rank, and the label centred in the panel's width. Entries are labels in two columns around a centre x. Even entries are right-anchored 24 pixels left of centre, and odd entries are left-anchored 24 pixels right of centre. Each label gets id idx + 10000 so the click handler can look up the item. When that lookup yields null data, the handler calls GameUtils.playSound with a literal message string instead of updating the ViewMessage.

Related screens have already moved over. AllianceNameDialog and the BattleResultDialog constructor use setZAnchor. Fonts there come from GuideColors.font14 and font20, rows are built with TextLabel, and containers are ContainerLayout. MainScene has swapped its RichTextLabel fields for TextLabel. This panel still uses setAnchor, GuideColors.style16, style20 and styleAltB18, and RichLabel. The cleanest fix is to finish the same rename here rather than keep aliases in the widget and style classes. Aliases would leave two names for one thing, and the other screens have clearly chosen the new ones. I will also update the class comment so it describes the panel as a ContainerLayout, matching the container naming used elsewhere.

Most of this is renaming, so behaviour must not drift. The anchor codes stay exactly as they are: 17 for the list view, 10 for the filter button, and 24 and 20 for the two entry columns. Only the method name changes. The header font sizes carry over one to one: style16 becomes font16 and style20 becomes font20. The entry style is the one I need to check. styleAltB18 maps to style4Font18, and I want to confirm in GuideColors that this is the same 18-point variant, not just something with a similar size. I also need to confirm that TextLabel supports everything the entry loop calls on it: the (x, y) constructor, setTouchable, setListener, setId, setX, setZAnchor and setText with a string plus a style. If TextLabel only takes a font where RichLabel took a style object, the setText call has to adapt.

The playSound call is a real bug, not a naming issue. Its argument is a user-facing message, so the intent is plainly to tell the player that the item they tapped doesn't exist. I'll route it through GameUtils.showToast instead. I still need to confirm that showToast exists with a single String parameter and is safe to call from the touch handler. I'll leave the message text as it is.

Other things still need a look: other callers of the old names, other subclasses using RichLabel, and whether GuideColors still declares the old style fields at all. If it doesn't, every remaining reference breaks the build and has to be fixed at the same time. The BitmapAnchored and drawText calls already use the current GameUtils names, so they stay as they are.

A test should check three things. First, the panel builds and lays out with the same coordinates and anchors as before. Second, entries alternate between the two columns, with an odd count leaving the last row half full. Third, tapping an entry whose data is null shows a toast carrying the message rather than trying to play a sound.